GoodsDetailAttrFragment uses raw integer literals for its content layout and for the toast shown when load-more returns nothing. These numbers can't be read and silently point at the wrong resource whenever resource IDs get regenerated. It should reference its layout and string by resource name, as the other list fragments are also being made to.

Right now getContentLayout returns the literal 2130968648, and the load-more branch in the loader callback calls Toast.makeText with 2131231104 when the returned list is null or empty. Those are generated resource IDs written in directly. They are only correct as long as the build assigns the same numbers, and adding or removing any resource can move them. The class also doesn't import the app's R class yet, so that import has to come in. I'll use R.layout.fragment_goods_attrs and R.string.toast_loadmore_complete, which are the same names the sibling fragments use for the same toast.

Behaviour should stay identical. The empty-list check, the LENGTH_LONG duration and the setItems/addItems paths all stay as they are. One thing to verify is that the numbers really map to those names. If a layout or string with that name is missing, the build will fail, which is exactly what I want. A quick check should confirm that the attribute page inflates, and that paging past the last item still shows the "load more complete" toast text.